When a partial unsubscribe releases a period that was never registered, the close still succeeds, but the "closeWarn: the period not reg before" warning is lost. Afterwards, getErrorMsg shows something else or a stale message from an earlier call. Callers need that warning to still be there after a successful close.

In destroyedSubscribe with a resource-type-to-periods map, steps 2 and 3 build the set of datasets to close and can record a warning in errorMsg, such as an unregistered period. The method then calls destroyedSubscribeByODAEKafka, which probably writes errorMsg itself. So after a successful close, the earlier warning is overwritten. errorMsg is also never cleared at the start of this path, so a message from a previous call can leak into this one.

I clear errorMsg before step 2 and keep whatever steps 2 and 3 left in a local. If the close fails, the failure message still wins and the method returns false, as before. If it succeeds and a warning was recorded, I put the warning back. The later enoughPeriod branch still overrides it, which is fine because that message matters more. Clearing first matters because otherwise the saved "warning" could be stale text. The test closes periods 120 and 180 on type 3, where 180 was never registered. It should return true, and getErrorMsg should start with the closeWarn text.